The chatbot details screen builds its rows (share contact, phone, SMS number, website, email, location, terms and conditions, report, block, stop, add to contacts) with a different setting item type from the one the group chat details screen already uses for rows such as "share_conversation", "mark_as_non_junk" and "leave_gc". Both screens should build their rows from the same item type so they render and dispatch alike. The mute-state callback on the chatbot screen should also refresh through the same UI task used elsewhere. Every row must keep its key, summary, icon, title and action.

Today each add-row helper in `ChatbotDetailsFragment` creates a `DetailsSetting` with a string key. It holds the result in a `BaseSetting` variable and then sets `callbacks`, `summary`, `iconAttr` or `titleRes` on it before adding it to `items`. The group chat details fragment builds its rows with `CustomRequest` and the same kind of string key. So the two detail screens that share `ChatDetailsFragment` as a base build their rows from two different item types. That mismatch is what I want to remove. The adapter and click dispatch should see one kind of row from both screens, and `DetailsSetting` can then be retired once nothing else needs it.

The fix at each call site is to construct a `CustomRequest` instead of a `DetailsSetting` and pass the same key. I keep the local variables typed as `BaseSetting`. The field assignments after construction stay as they are, which keeps the change to the constructor and nothing else. One alternative is to declare each local as `CustomRequest`, but that buys nothing here. Another is to keep `DetailsSetting` as a thin subclass, but that would leave two row types alive, which defeats the purpose.

Before I do this, I need to confirm that `CustomRequest` really is a `BaseSetting` and exposes `callbacks`, `summary`, `iconAttr` and `titleRes`. The group chat code assigns `callback` on the share, junk and leave rows. I should check which field the chatbot callback classes expect, so that `ShareContactSettingCallbacks`, `PhoneNumberSettingCallbacks`, `BlockSettingCallbacks`, `AddToContactsMenuItem` and the others are still invoked.

I also need to check how the list renders rows by type. If any view-type lookup, diffing or click routing switches on `DetailsSetting` specifically, it has to accept `CustomRequest` too. Otherwise the chatbot rows could lose their icon and summary layout or stop responding to taps. The keys must stay byte-for-byte identical, including "peer_number", "chatbot_sms_number", "peer_location" and "block_peer", because preferences, analytics or tests probably look them up. The location row sets no summary and the terms row sets a `titleRes`, and both of those must survive the new type.

`onChatMuteStateChanged` currently posts `MuteStateRunnable(this, 2)` to the UI thread. I am switching it to `UiTaskRunnable3(this, 3)`, with a different integer argument. I can't tell from the name alone what branch 3 runs, so I have to check that in `UiTaskRunnable3`, for this fragment type, it performs the mute refresh that branch 2 of the old runnable did. The call still goes through `runOnUiThread`, so the thread handling does not change. Other fragments are moving off their own per-purpose runnables in the same way, some to shared task runnables and some to method references. If `MuteStateRunnable` then has no callers left, it can probably go.

Tests should pin down three things. First, building the chatbot details list with a chatbot that has phone, SMS, website, email, location and terms set yields rows with the expected keys, in the same order as before, each with its summary, icon and title. Second, tapping each row still reaches its callbacks object, for example opening the dialler with the SMS number with the "sms:" prefix stripped. Third, a mute-state change delivered from a background thread refreshes the mute row on the UI thread.